Dragging a book to a new place inside a folder on the library shelf does not work properly. The move is applied to the top-level shelf list instead of the folder's own books. The wrong books get reordered, and the saved order for the folder is wrong. The Java tasks that work on folder contents also find no books, because the folder lists are never filled in when the shelf loads. Moving a book inside a folder should reorder that folder's books and save their order. Moving a book on the main shelf should keep working as it does now.

Today `moveBook(folderName, from, to)` always takes the book out of `shelfBooks` at `from` and inserts it at `to`. It then writes an order for every entry of that list through `updateBookProgress`, using `books.size - i` and the given `folderName`. When the drag happens inside a folder, `from` and `to` are positions in the folder's list, not in `shelfBooks`. So the wrong book moves, and the whole top-level shelf gets stamped with the folder name and new orders. Separately, the load code sets each folder row's `list` to its books but never stores them in `bookShelfGroups`. As a result `mAllEntitys`, which the Java tasks read, stays empty for every folder.

I want the reorder to work on the right list. When the shelf loads, each folder's filtered books go into `bookShelfGroups` under the folder name. I also expose what the Java side needs as fields: the top-level list as `mAllEntity` (bound to `shelfBooks`) and the folder names as `folderNamesSet`, which is a live view of the map's keys. The move itself moves into a `BookPositionUpdateRunnable` that receives the view model, the folder name and both indices. There it can choose the folder's list or the shelf list, reorder it and persist the orders. It runs on the io scheduler, and failures still go to `warningSubject`. Keeping this logic next to the existing Java tasks that read the same fields seems cleaner than adding more branches to the Kotlin method. Some things still need a look: whether `shelfBooks` is ever reassigned rather than changed in place, since `mAllEntity` would then point at an old list, and whether folders that disappear are cleared out of `bookShelfGroups` on reload.

Because `FolderBookMoveRunnable` now reads `bookShelf` directly, `ExtendBookShelf.bookShelf` needs `@JvmField`. A test should drag a book between two positions inside a folder. It should then check that the folder's order changes and is persisted under that folder's name, and that the top-level shelf order stays the same. A second test should do the same move on the main shelf.